The profile edit screen has three problems. The Save button does not react when the user changes sex, education, experience or post through the pickers, or edits the email. It only updates after one of the other text fields is touched. After a successful save, other screens are not reliably told that the profile changed. And if the user picks an avatar, saves, then picks a different avatar and saves again, the first picture is uploaded again. Save state, update notification and avatar uploads should all reflect the user's latest choices.

Right now check() decides whether Save is enabled, and it reads every field. But the text watcher is attached only to a subset: etName, etAnonymity, etCompany, etArea and one other. The comment even admits that the picker fields change the button state only indirectly. So after a picker writes into etSex, etEdu, etJobExp or etPost, or the user types in etEmail, nothing re-runs check(). I'll attach mWatcher to those five fields as well. The alternative is calling check() by hand from every picker callback. That is more scattered and easy to miss, and the watcher already covers the asynchronous setText calls in setUI. I'll rewrite the comment so it says every field read by check() is watched.

After a successful edit, the code calls EventBus.getDefault().d(...) with the ProfileUpdateEvent. It is unclear what d is meant to do. Publishing an event is done with post, so I'll switch to post. That way subscribers actually receive the updated mUserInfoEntity before finish().

The avatar bug comes from caching. mUploadImageTask is built once, from a one-item list holding mCurUserIcon, and only when it is null. When the image picker result sets a new mCurUserIcon, the old task survives and keeps the old LocalMedia. The fix is to clear mUploadImageTask in the picker result, right where mCurUserIcon is assigned. The next save then rebuilds the task with the new picture, and repeated saves without a new pick still reuse the task. I'll update the comment in the save path to say this.

Tests should pin down that changing only a picker field or the email updates Save's enabled state. They should check that a successful save delivers a ProfileUpdateEvent to subscribers. And they should check that picking a second image after a save makes the next save upload the second image.